The import helper takes nullable state holders and reaches them through small wrapper helpers. The callers now keep a non-null folder and a non-null status string. The import code should accept these states directly, so the types line up and the status text after an import still shows correctly.

Right now importFiles takes MutableState<File?> and MutableState<String?>. It reads the target folder through currentDir(dir), bumps the listing counter through setTick and tickOf, and writes the result message through setMsg. The files screen now keeps its folder and status as non-null states, remembered as mutableStateOf(root) and mutableStateOf(""). Those states no longer match these parameter types. ImportArchive and saveBackupCopyAndReport are moving to MutableState<File> and MutableState<String> for the same reason, so this function should follow.

I'll change the signature to non-null types and use the states directly: dir.value for the target, tick.intValue++ for the bump, and a plain msg.value assignment for the message. With the types non-null, the wrappers have nothing to guard against and only hide what happens. The target is still read before the switch to Dispatchers.IO, and the tick and message are still set after it, on the caller's context. The tick still goes up even when nothing was copied. Whether currentDir, setTick, tickOf and setMsg have other callers needs a look before I drop them. A test should check that importing zero, one and several files bumps the tick by exactly one and sets the matching message.